On the country screen, the header is built from the refined dataset, but the country list, the Done check and the handling of the surface-list reply still read the original "dataset" argument. These parts can end up working on different datasets. All of them should use the same refined value. The cached-country clearing calls also need to match the shared helper's current name.

Right now initCountryHeaderView works out a refined dataset in a local variable. It uses that value to log and to build the header, then calls loadCountryList. loadCountryList, the Done check and the surface-list reply all go back to getArguments() for "dataset", so they see the unrefined value. I could pass the value down as a parameter or keep it in a field, but several separate readers already look in the arguments. Writing the refined value back with putString("dataset", dataset), right after it is computed and before anything else uses it, fixes every reader at once. It also leaves their code alone. The stale comment about the methods below reading the original argument goes. Two things still need a look: whether getArguments() can ever be null at that point, and whether running the refinement again on an already-refined value, for example after the fragment is recreated, gives the same result.

Separately, the shared surface helper's cache-clearing method is now deleteCountryList. So both the static call in loadCountryList and the instance call in the failure dialog's click handler switch to it. The other fragments that call this helper probably need the same rename. A test should open the screen with a dataset that gets refined, then check three things: the list request uses the refined value, the Done check uses it, and the reply handling uses it. It should also check that retrying from the failure dialog still clears the cached countries.